On the JetArm starter home page, the feature tiles and the settings button still open the older JetArm screens. These are the position screen, object tracking, garbage classification, smart stacking, the ROS2 object sorting screen and the old threshold settings screen. The JetArm Pro home page is being moved onto the JetMax Pro screens, and the starter page should match it so both models behave and look the same. The threshold screen should also get its camera stream setting in the form the JetMax Pro threshold screen expects. Otherwise it shows no image.

Today the starter home page picks a target from each tile's tag inside a switch. Tag 0 opens JetArmPositionActivity. Tag 4 opens JetArmStarterObjectTrackActivity and tag 5 opens JetArmStarterGarbageClassificationActivity, both probably from the starter package since they are not imported. Tag 6 opens JetArmProSmartStackingActivity. Sorting goes to JetArmROS2ObjectSortingActivity only when the device id contains both "ROS2" and "2.0". Otherwise it goes to JetArmStarterObjectSortingActivity. The settings button opens SetThresholdArgsActivity and passes a "cameraUrl" extra that holds a port and stream path with no host, picking the depth camera RGB topic for ROS2 ids and the compressed USB camera topic for the rest.

The need is consistency. The Pro home page already sends its position, sorting, tracking and related tiles to the JetMax Pro activities, and the starter sorting screen's own position shortcut now points at JetMaxProPositonActivity. Leaving the starter home page on the old screens would split one product line across two sets of screens. It would also keep imports of JetArm.Pro classes alive just for this page.

I could add a device-id check per tile and keep both sets. But the Pro page already shows that both branches can point at the same JetMax Pro target, as the tracking case does, so a plain retarget is simpler. So tags 0, 4, 5 and 6 move to JetMaxProPositonActivity, JetMaxProObjectTrackActivity, JetMaxProGarbageClassificationActivity and JetMaxProColorPalletizingActivity. The ROS2 "2.0" sorting branch moves to JetMaxProColorSortingActivity. The fallback stays on JetArmStarterObjectSortingActivity, and the "deviceid" and "deviceip" extras are passed the same as before. The imports change to match: the two JetArm.Pro imports and SetThresholdArgsActivity go out, and the JetMax Pro ones come in. The activity name spelled "Positon" is odd, but I have to use it as it is.

The threshold screen is where the edge cases sit. JetMaxProThresholdActivity looks for its camera setting under the key "camerUrl", not "cameraUrl". It probably builds the port and stream prefix itself, so I pass only the topic part. That is "/depth_cam/rgb/image_raw" for ROS2 ids and "/usb_cam/image_raw&type=ros_compressed" otherwise. The second value keeps the "&type=ros_compressed" suffix, so I still need to check how the receiving screen joins it into a URL, or the USB camera stream may not load. The ROS2 test is still a plain contains("ROS2"), so ids with or without "2.0" take the depth camera topic. The comment above that branch still talks about passing the port and stream path, and it needs a look once the value is only a topic.

Other places change along with this page. The Pro home page gets the same retargeting, and the starter sorting screen's position shortcut changes too. All of these target activities need manifest entries, which still needs a check. Other callers of SetThresholdArgsActivity or the old JetArm screens may still exist, and I have to look at them before anything is deleted.

A test should tap each tile and check the component of the started intent. Tags 0, 4, 5 and 6 should map to the JetMax Pro classes above. Sorting should go to JetMaxProColorSortingActivity only for ids containing both "ROS2" and "2.0", so an id with "ROS2" alone still gets the starter sorting screen. The settings button should launch JetMaxProThresholdActivity with "camerUrl" set to the depth camera topic for ROS2 ids and the USB topic otherwise, with "deviceid" and "deviceip" carried through.